The repayment schedule table formats its amounts differently from the rest of the calculator. The number column should stay as it is. The payment, principal, interest and balance columns should use the app's usual reading format: two decimals, a decimal comma and space-separated thousands, so 1234.5 reads as "1 234,50". The optional note under a row should show the extra payment as a zloty amount, in the same style as other money figures. The note should still appear only when there is a positive extra payment or a month. Users compare these figures across tabs, so they need to look the same everywhere.

The schedule row composable in LazyItemRow draws five text cells with r3_2.b. The first is the row number as plain text, with weight 0.5. Payment, principal and interest have weight 1.0, and balance has 1.2. Only the payment cell passes S0.k_2.o along with the 196608 flag and the 64988 mask; the other cells pass null, 0 and 65020. The amounts go through AmountFormat.format with 2 digits. Below the cells, the row reads scheduleRow.overpayment and scheduleRow.month. If the amount is above 0.0 or the month is non-null, it builds a details line. The month goes in via toString. The amount is formatted by ScreenUtils.formatAmount and then placed in string resource 2131558697. The two pieces are joined by q3.k_2.s and q3.m_2.v.

The number formatting now has one home. LoanScreen.formatDecimal builds a DecimalFormat with pattern "#,##0", a space as the grouping separator, a comma as the decimal separator, and the requested digit count as both the minimum and maximum fraction digits. ScreenUtils.formatZloty wraps that with 2 digits and appends " zł". The row should use these instead of its own formatters, so that the schedule matches the summary and chart cards. The schedule model also names the extra amount extraPayment, so the row has to read that field. I still need to confirm the name against ScheduleRow itself.

I will change only the first argument of each amount cell and the field and formatter used for the details line. Weights, the payment cell's style argument, its flag and mask values, and the group keys on the composer all stay as they are. Those values are tied to each other and to the restart bookkeeping, so I don't want to touch them for a formatting change. I also considered building a DecimalFormat inside the row. That would just create another formatter that could drift from the others, and the point of the task is to have a single format.

There are some edge cases to check. A zero balance on the last row should read "0,00", since the minimum fraction digits force two places. If rounding ever leaves a tiny negative balance, it could print as "-0,00", so I want to check what the schedule produces there. DecimalFormat rounds half-even by default, which can differ in the last cent from whatever AmountFormat did before. The details-line test stays strictly greater than 0.0, so a zero extra payment alone still shows nothing. A row with only a month still shows the month. Resource 2131558697 needs a look as well. If its text already contains a currency mark, formatZloty's " zł" would appear twice.

Other places need attention too. Any other callers of AmountFormat.format, ScreenUtils.formatAmount or an overpayment field on the row model have to move over. That is probably the chart legend and the summary cards in ScreenUtils, and maybe the leasing result. Once the last caller is gone, the old formatter can probably be deleted. The comments in the row that name the formatters should name the new ones so they stay accurate.

Tests should fix formatDecimal(1234.5, 2) as "1 234,50" and formatDecimal(0.0, 2) as "0,00". They should check that formatZloty ends with " zł" and that its number part matches formatDecimal. For the row, a test should show that the details line appears for a positive extraPayment with no month, and for a month with zero extraPayment. It should also show the line is absent when both are missing, and that the four amount cells show the grouped text.